The album tests each define their own private copy of the same helper that reads the Albums tab's album order, skipping the special tiles. AlbumEditTest and AlbumArrangeTest both do this. The copies can drift apart. There should be a single shared way for album tests to ask which albums the tab lists, and in what order.

Both AlbumEditTest and AlbumArrangeTest carry a private albums(MainActivity) method with the same body. It finds the RecyclerView by ResourceIds.Yf, casts its adapter to AlbumGroupAdapter2, and drops groups for which isSpecialAlbum is true. It then maps the remaining groups to their bucket names. AlbumUser already holds the shared pieces these tests use: device(), albumsTab(), texts() and file(). So the natural home for this query is a static albums(MainActivity) on AlbumUser. The alternative is a common base test class. That would fit worse, because these tests already lean on a static helper rather than on inheritance.

AlbumUser needs imports for GroupEntity, Collectors, ResourceIds and AlbumGroupAdapter2. Each test drops its private copy, calls AlbumUser.albums(main) instead, and sheds imports that nothing uses any more. In AlbumArrangeTest that means GroupEntity and AlbumGroupAdapter2. In AlbumEditTest it means Collectors. The behaviour has to stay identical: same list, same filter, same order. The existing pin, drag, rename and delete assertions then act as the check. They should pass unchanged against the shared helper, including after a fresh process.